Several test classes each carry their own hand-rolled polling loop. Each one idles the main looper, sleeps, and stops after a fixed count. The retry counts differ from class to class, and the code is copied everywhere, so tests are inconsistent and harder to maintain. The tests should share one waiting helper instead. The interstitial test should also get the hot-launch manager through its normal accessor.

In this interstitial test, the `idle(key)` helper repeats 50 times. Each pass idles the main looper for 100 ms. It returns early once the show-count pref for `key` is above zero and `AdShowState.isInterstitialShowing` is false, and otherwise it sleeps 20 ms. The HTTP, dialog, recharge and plugin tests each have a variant of the same loop with their own counts of 50, 150 or 200. The plugin test even declares a private `waitFor`. I'm moving all of them onto a shared `waitFor` in `com.soldetec.business`. It takes a boolean lambda, and Java can call it through `TestHelpersKt`. Its exact bound and how it idles the looper still need a look.

Here I keep the `idleFor(100ms)` call inside the lambda, because interstitial scheduling probably relies on delayed posts that a plain idle wouldn't advance. The condition becomes the lambda's return value. `idle` still ignores the result, so a timeout shows up through the assertions that follow it.

Separately, `HotLaunchInterstitialManager.getLazyInstance()` goes away in favour of `.instance`. I need to confirm that this accessor exists on the manager.

The test should still pin down that the count goes up only when the switch is on.